The helpers in RtcEngineUtils that unwrap an AIORTCEngine into its Agora RtcEngineEx or its TRTCCloud are extension functions inside an object. That makes them awkward to reach from call sites, especially Java ones. They should be callable as plain utility methods that take the engine.

Today asRtcEngineEx and asTRTCCloud are declared as AIORTCEngine extensions inside the RtcEngineUtils object. Each one casts `instance` with `as?` and throws IllegalArgumentException naming the actual instance on a mismatch. Because they are member extensions of an object, Kotlin callers need the object in scope, for example through `with(RtcEngineUtils)` or an explicit import, before `engine.asRtcEngineEx()` works. From Java the call takes both the singleton and the receiver, which is clumsy. I am turning them into ordinary functions that take the engine as a parameter and read `engine.instance`. The cast and the exception message stay the same.

Every call site that uses the receiver form has to become `RtcEngineUtils.asRtcEngineEx(engine)` or the matching asTRTCCloud call. That probably covers the other files in this change, and I still need to search for the rest. Tests should check that the right backend instance is returned and that a wrong backend throws with the instance in the message.